The pending-event store talks to its DAO through one-off method names for inserting, listing, deleting by id and clearing. The DAO is moving to the shared item-style interface used elsewhere, so the event store has to keep working against that contract with unchanged behaviour.

Right now EventStoreRoom calls insertPendingEvent with one PendingEventEntity, reads rows back with getListPendingEvents, deletes by id with deleteEvents, and clears the table with deleteAllEvents. Those names are specific to this DAO. Since the DAO is being reshaped around the generic methods saveItems, getItems, removeIds and refresh, the store has to call those instead. saveItems takes an array, so I wrap the single entity in a one-element array. I also switch the entity to positional arguments, still with id 0 so the database assigns the key. I keep the class's logic as it is. It still decodes each row with Json, and toMap still keeps the last row per id. One bad row still makes the whole read throw.

The name refresh is unclear, so I need to check that it really deletes every row the way deleteAllEvents did, not just reloading them. Otherwise flushEvents would silently stop clearing. A test should insert a few events and check that getEventMap returns them under distinct generated ids. It should then check that removeEvents drops only the given ids and that flushEvents leaves the store empty.